In the overshoot interpolator, the x-axis Bézier coefficients in the Newton loop are named t1, t2 and t3. Next to the parameter t, and to the a1y/a2y/a3y coefficients for y, these names are confusing. Rename them to match the y naming, with no change in behaviour.

Right now MotionCurveXOvershootInterpolator starts its Newton iteration at t = input. It runs for at most 13 steps and builds three x coefficients on each pass, named t1, t2 and t3. It evaluates x as a cubic in t and stops once x is within 0.001 of input. Otherwise it steps t by the residual over the derivative. The trouble is the names. t1..t3 look like successive values of the parameter t, yet they are polynomial coefficients. The y side that follows already uses a1y, a2y and a3y. I'm renaming them to a1x, a2x and a3x so both axes read the same way.

This is purely a rename. The arithmetic, the iteration bound, the tolerance and the update all stay as they are, so outputs should not change at all. The anticipate interpolator has the same loop, and I'm renaming it the same way to keep them consistent. A test should pin getInterpolation output at a few inputs, including 0 and 1, and show it is unchanged.